The tip screen's runner no longer compiles against the reworked buyer action bar and buyer action container. Their title, subtitle, call-to-action and button config are now set through setter methods rather than readable properties. The tip screen should keep showing the same title, subtitle, call-to-action text and buttons as before.

Right now `TipLayoutRunner` assigns `buyerActionBar.title`, `buyerActionBar.subtitle`, `buyerActionContainer.callToAction` and `buyerActionContainer.config` with Kotlin property syntax. That only works when Kotlin sees a matching getter and setter pair. With the reworked views, these values are probably write-only: there is a `setX` method but no getter, or the setter is now a plain Kotlin function. So the assignments no longer resolve. The values themselves don't change: `rendering.title`, `rendering.subtitle`, a `FixedText` wrapping the localized call-to-action string, and a `BuyerActionContainer.Config` built from the primary and secondary buttons. I will call `setTitle`, `setSubtitle`, `setCallToAction` and `setConfig` directly.

I could add getters back to the views just to keep the property syntax, but that widens their API for no gain. The direct calls are the smaller change. Other callers of these views across the project probably need the same switch, so I still need to check them. There is no new behaviour to test. A build, plus a screen check or test confirming the title, subtitle, call-to-action text and button config still reach the views, is enough.